The sync status content class refers to a two-argument function interface and an error-state type by names that no longer match the rest of the project after related types changed. It needs to compile again and keep rendering the error branch for error states.

Right now `SyncStatusContent` implements `Function2`. Inside invoke, once `composer.shouldExecute` passes, it tries the sync states in a fixed order, and the first check is `syncState instanceof ErrorState`. Other files are changing alongside this one. Probably the two-argument callable interface is now `Lambda2` and the error state is now `sh2`; I still need to confirm both against their declarations. The name `sh2` is unclear, but I should reference it as it is rather than add an alias. A parallel `ErrorState` type would make the instanceof check miss the real error instances. The error branch would then never fire, and control would drop to the later branches.

I only change the interface in the class declaration and the instanceof target. The check order stays the same, and so does the replace-group keying for each branch. The comment saying error and done match by instanceof still holds. I should check that `Lambda2` declares the same invoke shape, taking two arguments and returning Object, so the existing method still overrides it. I should also check whether anything else still uses the old names. A test should confirm that an error-state instance reaches the error branch and still gets its own group key.